AuthenticatorFactory still declares its three dependency holders with the unclear f.a.a type, unlike the standard javax.inject.Provider used across the codebase. Its fields and constructor should take Provider types, so wiring code can pass standard providers to this factory without adapters.

AuthenticatorFactory implements e.b.d_2 and keeps three holders: tokenProvider carrying AppLifecycleObserver, apiConfigProvider carrying ApiConfigManager, and settingsProvider carrying Logger. All three are typed as f.a.a, a type whose meaning is unclear. Code that builds this factory has to supply that type too. Sibling factories such as FileTypeHelperFactory, ComponentFactory and ComponentFactoryProvider are moving to javax.inject.Provider, so this class would become the odd one out. I only retype the fields and the constructor parameters, using the fully qualified javax.inject.Provider in the same inline style FileTypeHelperFactory uses. The field names, their order and the assignments stay as they are.

I leave the e.b.d_2 interface alone here. ComponentFactoryProvider switches to dagger.internal.Factory, but FileTypeHelperFactory still implements e.b.d_2, so that is a separate step. Any get() calls later in the class should still compile, assuming Provider offers the same get(). Callers that build AuthenticatorFactory probably need a look to confirm they now pass Provider instances. A test should construct the factory with Provider stubs and check that each holder supplies the expected type.